The SpUtil preference helpers carry numbered names like getString2, getString3, putLong2 and getBoolean3. Callers have to remember which number matches which signature. The accessors should use plain overloaded names such as getString and putLong, and every caller, including UdpSocketClient, should keep working with unchanged behaviour.

Right now SpUtil gives each signature its own numbered name. getString2 reads with a "" default and getString3 takes a caller default. getInt2 returns -1 when the key is missing and getInt3 takes a default. The numbering even runs in opposite directions between getInt and getLong, which is exactly why it confuses people. Overloading on the parameter list removes the numbers and changes nothing: the bodies stay the same, and so do the defaults for missing keys ("" for strings, -1 for int and long, false for boolean). The two arities never collide, so the right overload is picked at compile time.

Once SpUtil is renamed, the old names stop existing. Every caller has to move in the same change or the build breaks. In UdpSocketClient that means the "Udp" and "HTTP" reads and the "keepAliverTime" write. The other activities and services need the same update, and I still need to search the rest of the project for numbered calls. A compile is the main check. A small test should confirm that getString returns "" and getInt returns -1 for absent keys.